When a city is picked for a dual analog clock widget slot that has no city yet, the row is stored but the widget is never told it got its first city, so it does not redraw. Adding the first city should refresh that widget.

The insert method queries the widget's existing rows ordered by "homezone asc", inserts the new row, and only then checks cursor.count == 0 before calling DualClockUtils.instance.onFirstCityInserted. A cursor runs its query only when it is first read. So the count is taken after the insert, always includes the new row, and is never zero. The fix is to read the count into firstCity right after the query and before the insert, then test that flag in the try block. I prefer this to checking for a count of one after the insert, because that second approach depends on the same lazy timing. A null cursor leaves firstCity false, and the finally block still closes the cursor.

The imports from dualclock, logutil, pathutil and widgetcommon also go. The helpers now sit in the widget's own package, which is probably this file's package too. A test should pick Tokyo through WCCities for wid 12, slot 2. It should check that the row is stored and that a settings-changed broadcast carries wid 12.